The portfolio total calculation in the revenue fragment uses meaningless local variable names like `mysass` and `sdd`. Anyone maintaining it has to decode what the list and loop variable represent. They should read as what they hold, with behaviour unchanged.

The method iterates over `clientPortfolioArrayList`. For each `ClientPortfolio` it stores qty times market price in an `ArrayList<Double>` named `mysass`. It logs that list under the tag "IAJUABSPP", then sums the entries into `total` through a loop variable `sdd`. The names say nothing: the list holds per-holding values and the loop variable is one such value. I'll rename them to `holdingValues` and `holdingValue`. The existing comments already say this in prose, so they stay as they are.

This is a pure rename inside one method, and both names are locals, so nothing outside the method needs to change. I'm leaving the odd log tags "IAJUABSPP" and "UUUAIMNANBA" untouched, since someone may filter logs on them. Folding the two loops into one would also be tidier, but that goes beyond a naming change, so I won't do it here. A test should confirm that an empty list still totals 0.0 and that 10 × 2.5 still contributes 25.0.